In the tab list adapter, item title colours are set from raw integers (-16777216 and -1). An explanatory comment is needed just to say these mean black and white. The selected and unselected title colours should be readable as black and white at a glance, with no change in appearance.

In the bind method, the adapter compares holder.getAdapterPosition() with checkPosition. The selected row gets the tab3_item_ic1 background and a text colour of -16777216. Every other row gets tab3_item_ic2 and -1. Those integers are opaque black (0xFF000000) and opaque white, and a comment is there only to explain them. I'll use Color.BLACK and Color.WHITE, which have the same int values, and import android.graphics.Color. Once the code says what it means, the comment can go. The title view is also cast explicitly to TextView even though holder.getView is probably generic and infers the type. I'll drop the redundant cast.

Nothing about behaviour changes. The selection logic stays the same, and so does the note that rows must be redrawn when the selection moves. The same cleanup of magic numbers is happening in the driving screens, so this file just follows along. Any test should only confirm that the selected row shows black text and the others show white, exactly as they do today.